ItemDiffCallback extends DiffUtil.ItemCallback, but its two overrides are named a and b, not the abstract methods DiffUtil expects. So the class does not properly implement the callback. DiffUtil should be able to call its item-identity and content-equality checks by their real names, so list diffing works.

Right now the class declares two methods, a and b. Both cast their arguments to SmartItemData and return true when the two entries have the same getType() and getData() is equal under Intrinsics.areEqual. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. Methods called a and b override neither of them, so the class can't satisfy the abstract contract or stand in as a working diff callback. The fix is to rename them to match the library: a becomes areItemsTheSame and b becomes areContentsTheSame, with the logic unchanged. I'm guessing the order from the usual declaration order. It doesn't change any result, because both bodies are identical.

Keeping the two checks identical means areItemsTheSame compares full data rather than a stable id. An item whose data changes will therefore be seen as a remove plus an insert, not as an update. That is existing behaviour and I'm leaving it as it is. Nearby files are being aligned with their real library supertypes in the same way. A test should check that two entries with the same type and equal data are the same in both methods, and that a different type or different data gives false.